Error logging across the app goes through several different AppLogger wrappers, and they are called in different ways (error, logError, d). We want one consistent logging approach: failures, including the PlaybackStatisticsWorker analytics upload, should be logged at error level through Timber.

Right now PlaybackStatisticsWorker catches an IOException from loggerRepository.logPlaybackStatistics and reports it with AppLogger.error from app.logging. After that it decides whether to retry based on runAttemptCount. Other code uses AppLogger from app.util, from a plain logging package, or with no import at all. Some of those calls are d, some are error and some are logError. That makes the log level and the backing implementation inconsistent. I want every call to go through Timber.e so that failures show up at error level everywhere.

In this worker the change is small. I swap the import for timber.log.Timber and call Timber.e(ex, "Failed to log app analytics"). The message stays the same, and so does the retry branch on runAttemptCount > 3. The same swap goes into the other call sites that still use AppLogger, keeping their format arguments. Timber also needs to be a dependency of this module and have a tree planted somewhere, which I should check. A test should confirm that the retry and failure outcomes are unchanged.